In the subject list, an empty subject item returns early without touching its row. A recycled row can therefore still show a previous subject's name, icon and background, and can still respond to clicks. Empty items should render as a blank row with no click action.

When the item `s` is non-null but empty, the bind method in `SubjectItemAdapter` returns before it touches any view. Because RecyclerView reuses holders, whatever the last bind put into `tv_subject_name`, `iv_subject` and the `layout_item_subject` background stays in place. The click listener set on `layout_item_subject` stays too, so tapping a blank slot can act on a stale subject. A null item is a separate case. It falls through and binds as an unmatched item, and I'm keeping that as it is.

I could drop the early return and let empty items go through the normal path, but then they would take the unmatched styling. So I keep the early return and reset each view first: the text becomes "", the image resource becomes 0, the background resource becomes 0, and the click listener becomes null. The code comment needs updating to describe this. A test should bind a real subject, then bind an empty one to the same holder, and check that the text, image, background and listener are all cleared. It should also check that null still renders as unmatched.